The Sony remote fragments have redundant code in onCreateView. The AdView lookup carries an unneeded cast, and the host activity's simple class name gets an extra toString() call. Tidy this noise consistently across the remote fragments so lint warnings go away, without changing behaviour.

In Sony13's onCreateView, the ad banner is fetched with an explicit (AdView) cast on view.findViewById(R.id.adView). With the generic findViewById signature, probably from the support or AndroidX libraries the project compiles against, the return type is inferred from the assignment target, so the cast does nothing. The activity field is set from getActivity().getClass().getSimpleName().toString(). getSimpleName already returns a String, so toString is a no-op. Neither removal changes what sameCode sees. It still compares the same plain class name, and it still runs after view, context and activity are assigned.

The same pattern is repeated across the other Sony fragments, so I'll apply the identical cleanup there for consistency. In Sony8 that means folding the temporary test variable. In Sony3 it means using the imported AdView type for the field. In Sony18 it means inlining the local a into setCurrentItem(18, true). Nothing new needs testing. The fragments should compile and still show the same buttons for each host.